RoundedCornerHelper picks its clipping approach by comparing Build.VERSION.SDK_INT against the bare number 27. That magic number hides which Android release the cutoff refers to. It should read as a named version constant, consistent with other API-level checks being cleaned up across the codebase, without changing behaviour.

RoundedCornerHelper checks SDK_INT <= 27 in two places. The first is where it fills the clip path with a DST_IN xfermode on strokePaint. The second is where it builds a circular clipPath with addCircle plus the moveTo calls to 0,0 and w,h. Newer releases take the else branch. API 27 is Android 8.1, so the matching constant is Build.VERSION_CODES.O_MR1. Keeping the <= comparison against O_MR1 preserves the exact boundary. Rewriting it as < P would mean the same thing, but it would move the condition's anchor to a different release than the one the code already names. The same cleanup is happening elsewhere, such as P in AppUtil and LOLLIPOP in ChallengeMoreVideoActivity, so this matches that style.

The edge case to guard is API 27 itself. It must still take the legacy path, and 28 must still take the else branch. I need to keep both branches in sync, because diverging cutoffs between drawing and path building would break the clipping. No compiled behaviour changes, since the constant resolves to 27. A test, if any, would only confirm both branches still pick the same path on 27 and 28 devices.